In AppConfigData, the loop that finds the selected language uses misleading names. The list of Language objects is called languageIds, and each item is called languageCode. Those names suggest identifiers or strings. They should be renamed to describe Language objects, so the lookup reads correctly, with no change in behaviour.

The method checks that mLanguageCode and mCountry are not null. It then takes mCountry.getLanguages().getLanguage(), a List<Language>, and walks through it. When mLanguageCode equals an element's getValue(), that element becomes selectedLanguage and the loop breaks. The problem is the naming. The list is called languageIds and the loop variable languageCode, although both hold Language objects. languageCode is also confusingly close to the field mLanguageCode, which really is a code. A reader could easily assume the wrong type or compare the wrong thing.

I'll rename the list to languages and the loop variable to language. I'm keeping the existing structure: the null and empty check, the equals call on mLanguageCode, and the break on the first match. Both names are local to this block, so nothing else in the file or project needs to change. Because behaviour is unchanged, any existing test of language selection should still pass. The cases worth covering are a code that matches, a code with no match returning null, and an empty or null list.